The station list item composable is reached through the Kotlin file-facade class `StationListItemKt`, so Java callers such as the station preview have to go through that awkward generated name. Callers should instead reach `showStation` through a cleanly named `StationListItem` class, so that the Java call sites read naturally.

The preview lambda in `StationDtoPreview` renders a placeholder row. When the composer isn't skipping, it builds a `StationDto` from empty strings, nulls, a "-" placeholder and an empty `LinkedHashSet` of products, then calls `StationListItemKt.showStation` with `null`, that DTO, `$composer`, 64 and 1. Nothing about that call needs to change except the class it goes through. The other side of the work is probably giving the Kotlin source a JVM name of `StationListItem` (for example via a file-level `@JvmName`) so that `showStation` ends up on that class.

Here I only swap the import and the qualifier from `StationListItemKt` to `StationListItem` and keep the arguments exactly as they are. A static-method rename changes no behaviour. I still need to search the project for other references to `StationListItemKt`, because any I miss will stop compiling. A check that the preview still builds and renders the empty row with no products is enough to pin this down.